FullScreenImageView draws images with the wrong proportions: each axis is scaled against the opposite bitmap dimension, so non-square images come out stretched. Setting a new bitmap also often shows nothing until something else triggers a layout. Images should fill the view correctly and appear as soon as they are set.

Two problems live in FullScreenImageView. In onLayout the view builds a Matrix and calls postScale, but scaleX is computed as viewWidth divided by bitmapHeight and scaleY as viewHeight divided by bitmapWidth. For any non-square bitmap the axes are swapped, which stretches the image. The fix is to pair each view dimension with the matching bitmap dimension: width over width, height over height. The second problem is setImageBitmap. It only stores mBitmap and arms mLock, and its own comment says nothing is shown until the next onLayout. Nothing asks for that layout, so a new bitmap can sit unseen until an unrelated pass happens. Calling requestLayout at the end schedules the pass that builds the scaled copy, and I'll update the comment to say so.

I'm keeping the deferred onLayout design rather than scaling inside setImageBitmap. The view may not have been measured yet at that point, and onLayout is where viewWidth and viewHeight are known. Scaling width and height independently still fills the view exactly, so the aspect ratio follows the view's shape, not the image's. I believe that is the intent for a full-screen view. Tests should cover two things. A non-square bitmap laid out into a known view size should give a scaled copy matching the view in both dimensions. Setting a bitmap on a view that is already laid out should trigger a layout so the image appears.